When a list row is reused for a different resource, the row can stay clickable in a spot that no longer applies. For example, the whole row may still respond after the new item should only react through its action view. Each bound row should respond only where its own item wants.

Right now `bind` clears the click listeners on `itemView` and `actionView` only when the resource has no action. When it does have an action, one of the two views gets `this` as its listener, chosen by whether an action view exists and the subclass accepts it. The other view is left alone. So a holder that first showed an item clicked through the whole row keeps that row listener when it is rebound to an item that should be clicked only through `actionView`. The reverse case goes wrong the same way. The stale listener is the holder itself, so a click acts on the new resource, but from the wrong view.

The simplest fix is to reset both listeners at the start of every bind, still guarding the null `actionView`, and let the action branch set just the one it needs. That also makes the old else branch redundant. I would rather not clear the opposite view inside each branch, because that repeats the logic and is easy to miss in a later branch. A test should bind a holder to a row-click item and then to an action-view item, and check that `itemView` no longer has a listener. It should also cover the reverse order and an item with no action.